The per-frame hook on screens is named `onPause`, and the hook called when a screen is replaced is named `onResume`. Neither name matches what it does, so maintainers misread when each runs. Rename both to names that describe when they run, with behaviour unchanged.

Today `Clock` calls `currentScreen.onPause()` once per tick, before repainting. Each screen except `GameScreen2` puts its frame work there. In this screen that means advancing `World.animTimer`, wrapping it, and counting down the delayed slot open. `Screen.enter()` calls `onResume()` on the outgoing screen just before it replaces it. So "pause" really means "frame" and "resume" really means "leave". `GameScreen2` also defines an `onLeave` that holds its per-tick scroll logic, which adds to the confusion. I rename the base hooks to `onFrame` and `onLeave` and update every override and call site together. That covers PlayScreen, World, IndicatorTask, CreateCharScreen, LanguageMenu with its `super` call, `GameScreen2`'s per-tick method, and the comment here that mentions the counter.

A rename like this can silently break dispatch. Any subclass still defining `onPause` would no longer be called. `GameScreen2`'s per-tick method has to move to `onFrame`, or it would run on leaving instead of every frame. I still need to search the project for leftover `onPause`/`onResume` uses and for other `onLeave` definitions. A test should check that the frame hook runs once per tick and the leave hook runs only when switching screens.